The user-directory use cases name their nested request and response types by repeating the use case's own name, as in GetUserProfileUseCase.GetUserProfileRequestValues or SearchUsersUseCase.SearchUsersResponseValue. Every call site pays for the stutter, and the naming is inconsistent with the plain role-based style we want across use cases. Each use case's input and output types should be named simply for what they are (request values and response value), scoped by the use case. The repository and every caller should use the new names. Runtime behaviour must stay exactly the same.

The repository is mostly glue between callers and use cases. Fetching a user profile builds a request for GetUserProfileUseCase and sends it through runRemote on remoteTaskHandler. On success it wraps the returned profile in a request for StoreUserProfileUseCase and sends that through runLocal on localTaskHandler. Only after storage succeeds does it call deliverSuccess with the stored profile. fetchContactFields builds a SearchUsersUseCase, executes it on remoteTaskHandler and returns the task so the caller can cancel it. fetchProfileField runs UpdateLatestViewedUseCase on localTaskHandler. Every one of these signatures spells out the long prefixed nested type names.

There is no behavioural defect here. The problem is that names like StoreUserProfileUseCase.StoreUserProfileResponseValue say the use case name twice, which makes the callback generics hard to read. The nested types are being renamed inside the use cases to RequestValues and ResponseValue. This file then has to follow suit in the fetch-and-store chain, in the public fetchContactFields and fetchProfileField signatures, and in the private runLocal and runRemote helpers. Each one is a mechanical type-name swap. Control flow stays as it is: which handler runs which task, the store-before-deliver ordering, the use of deliverSuccess so a cancelled callback is skipped, and the silent drop when the callback is null.

I considered keeping the old names alive as typealiases so callers could migrate slowly. But that leaves two names for one type, and the prefixed form would keep spreading, so I'd rather rename everywhere in one pass. The one concession is at call sites where the short name would be ambiguous or unclear. The profile details code, for example, imports UpdateLatestViewedUseCase's nested type, and there an import alias back to UpdateLatestViewedRequestValues keeps the local code readable without the nested class keeping the prefix.

Other places need matching edits. SearchUsersMiddleware builds its callback and request with the search types. UserDirectoryResult.Succeeded carries the search response type. Both have to move to the new names. While I'm there, the middleware's search request caps results at 10, and the argument name it passes that through under probably needs to match whatever the renamed request class declares (count rather than limit). That needs a look so the cap still lands on the right parameter. Other callers of fetchContactFields or fetchProfileField elsewhere in the project will probably need the same treatment, and the compiler will point them out.

One edge case is inside the nested onSuccess callbacks. The outer and inner callbacks both name their parameter response, and after the rename their types differ only by enclosing use case. The inner response.userProfile must still be the stored profile from StoreUserProfileUseCase.ResponseValue, not the fetched one, because the comment promises the callback gets the stored copy. I'll keep the qualified names so this stays unambiguous.

Tests should pin down that behaviour is unchanged. A successful fetch delivers the stored profile only after storage completes. A storage failure is reported as an error even when the fetch succeeded. A cancelled callback receives nothing. fetchContactFields returns the same task it handed to remoteTaskHandler. fetchProfileField runs on localTaskHandler. Together with a clean compile across all callers, that covers the rename.